The custom catalogue node save and delete endpoints act on whatever node id they receive. A user can therefore rename or delete a "My catalogue" node that belongs to another user. Renaming and deleting should only affect the caller's own nodes. A request naming someone else's node should leave that node unchanged.

In CustomCatalogNodeServiceImpl, delete already loads the caller's nodes by filtering on QUERY_NODEBY_USERID plus the userid. It uses that list only to gather descendants through getSubList, then passes the full incoming nodeIdList to deleteCustomNodes. A foreign id therefore still gets deleted. The edit branch of save calls updateById(id, name, currentTime) with no ownership check. For delete I intend to intersect nodeIdList with the ids of the caller's loaded nodes and return early if nothing is left. That reuses the query already made and keeps the subtree logic the same. For edit I plan to load the caller's own nodes and throw a BusinessException ("该目录节点不存在!") when the id is not among them. This means a foreign node looks the same as a missing one.

The test inserts a node owned by user 7 under SERVICE_NODE. It calls save.do with a new name and then delete.do. Finally it asserts the stored name is still "g_theirs". That one check covers both the rename being refused and the row surviving deletion. I assume the test session's user differs from 7, which is worth confirming.